Copying a BIAnalyticsAttrBean from another bean, or setting dates on a newly constructed one, depends on dateTimeDisplayFormat already being set, because the date setters always format. A fresh bean should carry the app's default report date/time display format so that dates format correctly without any extra setup.

The default constructor sets reportType to OTHER and creates an empty reportParams list, but it leaves dateTimeDisplayFormat unset. The copy path calls setCreatedDate and setUpdatedDate, and its own comment warns that the format must already be set there because those setters format unconditionally. That puts a hidden precondition on every caller who builds a bean and then assigns dates. I will initialise dateTimeDisplayFormat in the constructor to the app's default, "M/d/yyyy h:mm a". Then the copy code only has to guarantee non-null dates, and I will cut the comment back to say just that. Callers who want a different format can presumably still override the field afterwards through its setter. I should check how that setter interacts with dates that were already formatted.

The null-date requirement stays as it is. A null created or updated date will still fail, so this change does not hide that. A test should build a bean with the default constructor and set a created date on it. It should assert that the formatted value follows the M/d/yyyy h:mm a pattern. A second test should copy from a source bean and confirm that the dates format without setting any format first.